The live player code no longer lines up with the renamed APIs it depends on. The CDN-player report utility, the stream-line listener callbacks and the line model have all been renamed. As a result this class fails to compile or fails to override the listener methods. It should build against the current names again, and its callbacks and reporting should keep behaving as before.

LivePlayer still uses the old names in several places. It reports player creation through SMCdnPlayerReportUtil.INSTANCE.report with CdnPlayerFunction.CallCreateLivePlayer. It overrides onChannelChanged(Channel) and onUpdateStreamLineList(List<YLKLineInfo>). In lineNumBySource it reads the line number with getLine().getLineNum(). The same rename pass is going through the project: DecodeManager.instance becomes INSTANCE, Env.isSvcReady becomes isSignalReady, and the stream query config getters get new names. So the dependencies have probably moved to callCdnPlayerFunction, onJoining, onLineListChanged and getLineNo. Because these methods carry @Override, a stale name either fails to compile or, without the annotation, would silently stop receiving callbacks. That is the real risk with the listener methods.

The fix is a straight rename to match. I keep the method bodies as they are, so the line-list filtering and the source-to-line lookup stay the same. I still need to check that onJoining fires at the same moment onChannelChanged used to. A join-time callback may differ from a channel-change callback, and the body here is empty, so it is probably harmless. I also need to check that getLineNo returns the same value getLineNum did. A test should confirm three things: onLineListChanged is invoked when the line list updates, lineNumBySource still returns the matching line's number for a source, and creating a player still emits the creation report.